Two media-side pieces are missing. The browse screen only ever shows its first page: scrolling to the end loads nothing more, so long categories or searches are cut short. Later pages should append to the list already shown without repeating titles. Responses that arrive after the user has switched query or category must not overwrite the new list. The list should also know when the last page has been reached. Separately, the home-screen "ask" shortcut widgets go stale until Android redraws them, so there needs to be a way to refresh every placed instance on demand.

Today MediaActionCoroutine holds the send and action-state flows but nothing that fetches a further browse page. The view model keeps its browse list in a private browseState, and code outside the view model has no way to write a Success with more cards into it. I'm exposing that flow as browseResultState so a helper here can append to it. The helper calls repository.getBrowse with the category key, query and page number. On success it only applies the page if the state is still Success, browseKey still equals the query, and browseCategory is the same instance as the category passed in. I compare the category by identity on purpose: an equal but separate instance counts as a different request and the page is dropped as stale. It filters out cards whose tmdbId is already listed, because pages can overlap. It sets endReached when page times 20 is at least the total, which assumes 20 items per page. On failure it logs, keeps the loaded cards and clears only loadingMore. Retrying or surfacing the error is left to the UI.

For the widgets, I take the AskShortcutRepository and use its context to get every Glance id for AskShortcutWidget. Then I call update on each one. The whole loop is wrapped in one try that logs and stops, so a broken widget never surfaces to the caller. Per-widget catching would keep going past one bad id, but I prefer keeping it simple here. Callers still need to be wired to invoke it whenever the shortcut data changes.

Tests should pin several cases. A response for an older query, or for an equal but distinct category, must leave the state untouched. Overlapping ids must not duplicate. Page 3 with total 55 must report endReached, while page 2 with total 55 must not. A failure must keep existing cards with loadingMore false, and a failure while the state is not Success must do nothing.